The approval-screen base activities expose hooks whose names say nothing true about what they do. `showForceUpdateDialog` only decides whether the title bar shows. `navigateToUserModule` and `finishAll` just supply the title and message text. Subclass authors are easily misled about what they are overriding. The hooks need names that match their purpose, and every subclass should be updated so the screens behave as before.

In BaseWaitApprovalActivity, onAfterCreate sets the titleBar to VISIBLE when `showForceUpdateDialog()` returns true, and to INVISIBLE otherwise, so the space is kept. It fills approvalTitle from `navigateToUserModule()`, which defaults to the octopus_common_approval_success string. It fills approvalMessage from `finishAll()`, which defaults to an empty string. The names suggest a dialog, navigation and closing activities, and none of that happens. BaseApprovalSuccessActivity has the same three hooks, except its title-bar one is not open. I am renaming them to `isTitleBarVisible`, `titleText` and `messageText`. I am keeping the signatures, defaults and open/final modifiers as they are, and I am fixing the comment that names the old hook.

This is a pure rename, not a redesign. I am not merging the two base classes or turning the hooks into constructor parameters, because that would grow the scope. Since the hooks are overridden, Kotlin's `override` keyword catches any subclass still using an old name. UserInfoWaitApprovalActivity, UserInfoApprovalSuccessActivity and UserInfoApprovalFailureActivity all have to move together. The failure activity's base class declares its own `finishAll` with no return value, which starts the resubmit flow. That needs a separate, accurate name (`onModifyInfo`) so it is not mixed up with the message hook. Its callers in that base class probably need a look as well. A test should check that each screen still shows the same title and message strings, and that the title bar stays INVISIBLE by default.